The web screen's data-binding class does not line up with the standard AndroidX data-binding API. Its constructor parameter type, the included-layouts field type, the view-mapping helper, and the overridden bind, pending-check and invalidate methods all use short, unclear names that the library base class does not declare. It also lacks the variable and field-change hooks that every binding must supply. I want it to compile against the real ViewDataBinding contract, so the screen inflates and binds through the normal library path, and so it matches the project's other binding classes.

Right now ActivityWebBindingImpl types sIncludes as ViewDataBinding.j and takes a b.k.d_2 bindingComponent. It builds its four-slot bindings array through ViewDataBinding.r, which covers the root plus the toolbar, a TextView and one more view. After that the constructor calls v(root) and init(). The overrides are named i() and o(), and init() sets dirtyFlags to 0x1L and then calls u(). It is unclear what these names are supposed to mean. None of them matches the ViewDataBinding that ActivityWebBinding extends, so the @Override annotations do not bind to anything real. The class also never implements setVariable or onFieldChange, and the library requires both.

The fix is to use the library's own names. The constructors take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The array comes from the inherited mapBindings, still with 4 slots and the same casts. The constructor calls setRootTag and then invalidateAll. i() becomes executeBindings, which still just clears dirtyFlags under the lock. o() becomes hasPendingBindings. init() becomes invalidateAll, which still sets 0x1L and then calls requestRebind. I could keep init() and wrap it, but the base class expects invalidateAll as the override, so a wrapper would leave a stray method behind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false.

The bindings for the history fragment, the record item and settings need the same treatment. Settings also depends on ItemClickListener's nested interface name, so that class and its onItemClick path still need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, then run executeBindings and check that it becomes false. It should also check that setVariable returns false for an arbitrary id, and that the toolbar and TextView fields come from the expected slots.